Many binding classes pass raw numeric property ids to notifyPropertyChanged, such as 48 for viewmodel and 47 for viewModel. If those ids shift when the property list is regenerated, observers are silently told about the wrong property. Each notification should be tied to its property by name.

In this binding's viewmodel setter, the code sets a dirty flag, calls notifyPropertyChanged(48) and then requestRebind. The comment above the call says 48 is the generated BR id for viewmodel. That link exists only in the comment, so the compiler can't catch a mismatch. The same pattern shows up in many other bindings: 47 for viewModel, 3 for cancelOrderViewModel, 22 for item and 1 for brandName. If the BR table gets renumbered, every one of those calls notifies the wrong property and nothing fails at build time.

The fix is to reference the field, BR.viewmodel here, and to import com.nordevel.truemeds.BR in each file that doesn't already have it. I should keep viewmodel and viewModel apart, because they are different ids and each binding must use the one its setter belongs to. The dirty-flag bits and requestRebind stay exactly as they are. Ideally a test sets the variable and checks that a registered callback receives BR.viewmodel. I should also grep for any remaining numeric calls and reword the stale comments.